The Task wrapper and the ManagedObject property-reading helper hold the result of a property retrieval in a local map only to pull one value out of it right away. Task also imports Map just for that local. Simplify this so the code reads directly. Behaviour must stay the same.

Right now getTaskInfo in Task calls retrieveProperties with the single property "info", puts the returned map in a local, then casts the value stored under "info" to TaskInfo. ManagedObject's property read does the same with propertyName before assigning to value, inside a try that catches InvalidPropertyFaultMsg, RuntimeFaultFaultMsg and RuntimeException and logs at debug. The locals do no work, and in Task the java.util.Map import exists only for that one local. I plan to chain the get call straight onto retrieveProperties in both places.

This is a pure refactor. The same exceptions propagate from getTaskInfo. A missing key still gives null and the cast still happens. In ManagedObject the call stays inside the same try, so the catch and logging are unchanged. I drop the Map import from Task. ManagedObject probably still uses Map elsewhere, so I need to check that before touching its imports. Existing tests should pass unchanged; no new test is needed.